The Makikuna test class carries its own copy of the skill-decision check and of the table of expected casts. Both are the same as the ones in the Tojikuna tests, with only the entity type changed. Any change to how a Sukuna-style mob's decision is checked, such as a new cast, a new cooldown value or a new ownership rule, has to be made twice, and the copies can quietly drift apart. I want a single shared check that both mob tests use, with the same assertions applied to Makikuna and Tojikuna.

Right now MakikunaTest has a private assertDecision(TestWorld, MakikunaEntity, List<Integer>) and a private CASTS map keyed by skill id (105, 106, 107, 111, 112, 113, 120). The map gives an animation prefix, a cooldown key and its value for each skill. The method reads "skill" from persistent data. It checks that the synced animation starts with "sword_to_" or the cast prefix, and stops there if skill is 0. Otherwise it checks that the skill is in the allowed list, that the cooldown key holds the expected value, and that "dravitra_last_skill" matches. It also checks that the main hand is empty exactly for 107 and 120, and that something spawned with OWNER_UUID set to the mob. TojikunaTest holds the same code, typed to TojikunaEntity.

The only reason the copies exist is the entity parameter type. The only place the type matters is the getSyncedAnimation() call. Everything else needs only getPersistentData, the main-hand item and the UUID, and those are on Mob. So I'll make the Tojikuna version package-visible and take a Mob plus the animation string. The caller passes heavy.getSyncedAnimation() or combat.getSyncedAnimation(). I could introduce a shared interface for getSyncedAnimation, but that would touch production entities just to serve a test, and passing the string is simpler. I could also move the helper to a new utility class, but keeping it next to CASTS in TojikunaTest avoids moving the table and stays small.

With the helper gone, MakikunaTest no longer needs the CASTS map or the java.util.Map import. I need to check whether CompoundTag and assertEquals are still used elsewhere in the file. TojikunaTest needs an import of net.minecraft.world.entity.Mob. I'm assuming both entities extend Mob, which the spawn calls probably confirm once this compiles.

Behaviour has to stay the same: for the heavy case at distance 10 the allowed skills are 105, 107 and 120, and for the cooldown case at distance 5 they are 105, 106, 111, 112 and 113. The skill == 0 early return stays as it is. The existing Makikuna and Tojikuna decision tests should pass unchanged, which shows that the shared check still pins both mobs to the same cast table.